Several list screens with pull-to-refresh, including the video show screen, keep a boolean called mIsPullUpRefresh. It is actually true after a pull-down and false after a pull-up. Code in these screens has to carry comments warning about this, and a reader of the check that shows the "no latest message" toast can easily get it backwards. The flag should be named for what it means, the same way on every screen, and behavior should stay exactly as it is.

In this activity, onPullDownToRefresh sets mIsPullUpRefresh to true, hides mTipTv and calls getData(true, 1, false). onPullUpToRefresh sets it to false before posting its delayed runnable. The page-1 success handler caches the result for 180 seconds. It then toasts no_latest_message when the flag is true and mLatestMsgId equals the first item's msg_id, and finally updates mLatestMsgId. So the flag really means "the last gesture was a pull-down", and the name says the opposite. The comment in the success handler partly exists to explain that mismatch.

I could invert the stored value so the old name becomes true. That would mean flipping every assignment and every read, and any reader I miss would silently change behavior. Renaming to mIsPullDownRefresh keeps every true/false value and condition as it is. The compiler catches any reference I miss in a file. The comment near the toast check then only needs the new name in it.

The same field and the same pull-down/pull-up pattern appear in other activities and fragments, such as DrawBooksListActivity, DrawBooksStoryShowActivity, GoldAnchorMediaFragment, DrawBooksDubbingInfoActivity and DrawBooksDubbingCommentActivity. Each one gets the same rename, and any "despite its name" comments there should be reworded. In GoldAnchorMediaFragment the flag also controls updateAnchorInfo, so that read has to be renamed too. Some classes may still refer to the old name and need a look. No behavior changes, so a test only needs to check that the toast still appears after a pull-down that returns the same newest id and never after a pull-up.